The builder for ClientLogEntry, and the other builders in this message family, downcast `this.instance` to the concrete message type on every getter, setter and list operation. The `newBuilder` factories also downcast the result of `createBuilder`. These repeated casts make the delegating methods hard to read and hide the builder's real logic. They also leave the compiler unable to catch a builder wired to the wrong message type. Builders should reach their own message type directly, with no casts, while behaving exactly as before, including the copy-before-write rule for mutators.

Every method in the ClientLogEntry builder works the same way. It takes `this.instance`, casts it to `CloudConsoleMobileExtensionOuterClass$CloudConsoleMobileExtension$ClientLogEntry`, and forwards the call. Mutators such as `setFile`, `addAllLogMetadata`, `removeLogMetadata` and `clearLine` call `copyOnWrite()` first, then delegate, then return `this`. Readers such as `getErrorCode`, `hasLine` and `getLogMetadataCount` delegate without copying. `getLogMetadataList` wraps the instance's list in `DesugarCollections.unmodifiableList`. The three overloads that take a `LogMetadata$Builder` pass `builder.build()` through. The only real content is that ordering. The long cast in each body obscures it.

The cast is there because the builder sees `instance` through a base type that knows nothing about ClientLogEntry. The static type is probably the general message type, so every delegate call needs a downcast. The same pattern probably explains the cast in `newBuilder()` and `newBuilder(entry)`, where `createBuilder` returns a general builder type. The fix belongs where the field and the factory method are declared: they should carry the concrete message and builder types, probably as type parameters on the base builder. Each subclass then binds its own pair.

A private typed accessor in each builder would be a tempting alternative. It would shorten the call sites, but it would keep one unchecked cast per class and still leave the base type loose. Keeping the casts as they are is an option too, but it offers no compile-time check that a builder delegates to the matching message. A typed base removes the casts at every call site in one step. It also lets the compiler reject a mismatched builder and message pairing. I will not touch the method bodies beyond dropping the cast. Each mutator keeps `copyOnWrite()` on the line before the write, as the comments in these builders require. Readers keep skipping the copy.

Behaviour should not change. With erasure, the compiler probably still inserts a checked cast where a typed field is read. At runtime that matches today's explicit cast, and `instance` is always of the right type anyway. One thing to check is that `copyOnWrite` replaces `instance` with a copy of the same concrete type. If the base is typed, that should follow from how the copy is made, but it needs a look. The `unmodifiableList` wrapper stays in place, so callers still cannot edit the list they get back.

The same cast removal has to happen in the other builders. That includes the outer CloudConsoleMobileExtension builder, whose `hasDeviceModel`, `setDeviceModel` and OS-type methods use the same cast. It also includes the LogMetadata builder, which reaches the field through `super.instance` and calls `super.copyOnWrite()`. The `newBuilder` factories lose their cast as well. Any other builder extending the same base probably needs its type arguments filled in, or it will no longer compile cleanly. That should be checked across the project.

Tests should lock in the copy-before-write rule. After `build()`, calling `setMessage`, `addLogMetadata` or `clearLogMetadata` on the same builder must leave the built message unchanged. Getters on the builder must show every setter called so far. The list returned by `getLogMetadataList` must reject modification. The `LogMetadata$Builder` overloads must store a built copy, so later edits to that nested builder do not leak into the entry. A compile check confirms that the casts are really gone.